Custom toasts misbehave once the activity that was in front at first use goes away. The toast manager keeps using the window manager it got at that first toast, so later toasts can attach to a finished activity's window or fail outright. When a toast fails to show, the queue stops and later messages never appear. Toasts should follow whichever activity is in front, and one failure should not block the rest of the queue.

Right now the CustomToastManager constructor reads the current activity from ActivityCoreManager, or falls back to the global context, and stores the WindowManager in a final field. The singleton lives as long as the process. Every later toast calls addView on that same manager, even after the activity it came from is finished. A failure there lands in the catch at the end of the show path. That catch only logs, so showNextToast is never reached and the queued messages sit there forever.

I'll make the field non-final and look up the window manager just before addView on each toast, with the same fallback to the global context when there is no current activity. I could instead re-fetch only when the activity changes, but a lookup per toast is cheap and simpler. In the catch I'll post showNextToast to mHandler so the queue moves on from the main thread rather than recursing. If every toast keeps failing, the queue now drains with one log line per message. It no longer stalls. Tests should check that a toast shown after the first activity finishes uses the new front activity, and that an exception from addView still lets the next message show.